The user detail screen still refers to the old chat and chat-list data access classes, ChatDao and ChatListDao. Those were renamed in the shared package, so the screen breaks the build and must use the current database classes to compile and keep storing chat data.

UserDetailActivity1 imports ChatDao and ChatListDao from the unnamed package, declares its chatDb and listDb fields with those types, and creates both in its setup code right after bindViews(), passing the activity as context. Those classes are being renamed to ChatDatabase and ListDatabase, so this activity has to follow. It takes three matching edits per class: the import, the field type and the constructor call. The field names chatDb and listDb stay, so any call sites using them should be untouched, provided the renamed classes keep the same method names and signatures. I still need to confirm that.

I could add small adapter classes under the old names, but that leaves two names for one thing. A direct rename keeps the code consistent. Other activities that import the old names probably need the same edit. The test that matters is that the project compiles and this screen still reads and writes chat records as it did before.